The homepage does not show the user's tab collections. Someone who has saved tabs into a collection, for example a "Recipes" collection holding a "Soup" page, cannot see that collection or its tabs from the home screen. They also cannot reopen a saved tab from there. The homepage should list each collection by name, with its saved tabs under it. Tapping a saved tab should open its page in the browser and make it the selected tab. Collections are useless as a way to come back to saved pages if they cannot be reached.

Today the home screen renders through Compose inside homepageView. The existing tests read its semantics tree for things like the tab counter and private tabs. None of that reads from the tab collection storage, so anything saved there never appears. The core components probably need an accessor for the collections DAO. I am adding a lazily built tabCollections on Core, backed by TabCollectionDatabase.get(context).tabCollectionDao(), so the homepage can observe collections without opening the database on startup. The homepage then needs a section that renders each collection's title followed by its tabs' titles. Tapping a tab should add it to the BrowserStore, select it, and navigate to browserFragment.

Collections load asynchronously, since Room refuses main-thread access. So the UI has to observe the DAO rather than read it once at creation. An empty collection list should render nothing, so the existing homepage texts stay as they are. I still need to check that the existing tests' texts don't shift.

For the test, I insert a collection and a tab directly through the DAOs on a background thread and join it. Robolectric's Room would otherwise reject main-thread writes. The collection id comes back from insertTabCollection, and the tab is linked to that id. Because the query resolves off the main thread, the test polls: it idles the main looper and rereads the compose texts up to 50 times, 20 ms apart, until "Recipes" shows up.

The test then asserts that the two texts after the first four are "Recipes" then "Soup". That pins both the order and the placement below the existing homepage content. Next it finds the "Soup" text node, invokes its OnClick, idles, and checks two things: the nav destination is browserFragment, and the selected tab's URL is https://soup.test/. The database is a process-wide singleton, so a finally block deletes the collection on a background thread. That keeps the other homepage tests from seeing it.